On the welfare page, the sign-in "double reward" ad and the "makeup sign-in" ad bypass the reward-task flow that the other ad tasks use. They just show whatever ad is ready at one shared double-reward ad position, so the makeup ad cannot be told apart from the double ad. Neither ad gets the task-style result handling (success, cancelled, failed, needs login). Both should run as reward tasks of their own, the same way the watch-ad tasks do. Ad preloading on page load should also be tied to the page's lifetime.

Today `WelfareViewModel` handles two kinds of rewarded ads in two different ways. Watch-ad tasks call `adTaskRewardRunner.run(taskCode)` and collect a flow of results: Success is applied with the completed count read before the ad started, Failed posts a message, and Cancelled and NeedLogin do nothing. The sign-in double and makeup actions instead call `showRewardIfReady(WELFARE_DOUBLE_REWARD_AD_POSITION, this@WelfareViewModel)`. That hands the ViewModel itself to the runner as a callback target. The makeup handler even carries a comment saying it reuses the double-reward position. So the server-side task identity of a makeup ad is lost, and these two paths get none of the outcome handling the task path has. `loadData` also calls `ensurePreloaded()`, which takes no scope, so preloading is not tied to anything the ViewModel owns.

The runner is moving to a single entry point keyed by a task code. The exchange screen is also moving from launching an ad with an activity to `run(AdTaskCode.WatchAdGetVip)`. I want the welfare screen on the same model. The double handler will run `AdTaskCode.DailySignDouble` and the makeup handler will run `AdTaskCode.DailySignMakeup`. Both collect into one sign-in outcome handler (`onSignInAdOutcome`), so the two ads are distinct tasks but share one place that turns results into state and effects. I'll update the makeup comment to match. Preloading becomes `preload(viewModelScope)`, which ties preload work to this ViewModel's scope. It stays behind `getKoin().getOrNull`, so an unregistered runner still means no preload and no crash.

I considered keeping `showRewardIfReady` and adding a second ad position for makeup. That would still leave sign-in ads outside the task-result model and keep the ViewModel-as-callback coupling. The action handlers already run in a suspend context, so collecting a flow there needs no new plumbing.

While I'm here, I'll pull the inline `when` over `AdTaskRewardRunner.Result` in the watch-ad task path out into a small collector object. It is built from the task, the ViewModel and the pre-ad `completedCount`, and the behaviour stays the same: Success applied per emission, Failed shown as a message, Cancelled and NeedLogin silent. That object needs a few ViewModel members that are private now: `watchAdRewardArrivedEffect`, `watchAdTaskProgress` and `getVipCenterInfoUseCase`. I'll widen them to `internal` rather than duplicating the logic.

Edge cases are mostly about timing and repeats. `collect` suspends the action handler until the runner's flow completes. If it emits more than one Success, each one is applied against the same count read before the ad, as the existing comment says. For the sign-in ads, a cancel or a needs-login result should probably produce no effect, matching the task path, but I need to check that `onSignInAdOutcome` really does that. A fast double tap on the double or makeup action now starts a collection each time. Whether the runner or the action dispatch deduplicates this still needs a look.

Tests should pin down that the makeup action asks the runner for `DailySignMakeup` and the double action for `DailySignDouble`, never the same code. The watch-ad path must still apply Success with the pre-ad completed count, show the Failed message, and stay silent on Cancelled and NeedLogin. `loadData` must call `preload` with the ViewModel's scope when a runner is bound and skip it cleanly when none is. Any fake `AdTaskRewardRunner` in tests will need updating to the new `preload` and `run` shape.